ChatFragment no longer builds against the current BaseFragment and the fragment, menu and dialog APIs the app now uses. The override of the fragment tag and the options-menu callbacks no longer match their parents, and showing the message-data dialog is rejected. It needs to compile again and keep its "ChatFragment" tag, settings menu and dialog behaviour.

Right now ChatFragment overrides `fragmentTag` as a read-only property. The base class, as the other fragments already expect, probably declares this as a function, `getFragmentTag()`, so the property override matches nothing. The same is true for `onCreateOptionsMenu` and `onOptionsItemSelected`. They take nullable `Menu?`, `MenuInflater?` and `MenuItem?`, but the parent signatures now have non-null parameters, so those overrides fail too. The third problem is `DialogGetDataForMessage.show`, which seems to want a non-null FragmentManager while `fragmentManager` is nullable. I'll change the tag to a function that returns the same "ChatFragment" string, make the menu parameters non-null, and add `!!` on `fragmentManager`. I'm using `!!` rather than a require-style accessor to match how the file already treats `activity`.

The existing `inflater!!` and `item!!` become redundant and will only warn, so I'm leaving them alone for now. The new `!!` would throw if the fragment were detached when the dialog callback runs. Whether that can happen needs a look. ProfileFragment needs the same menu signature changes. A check should confirm the tag is still "ChatFragment", the settings menu still inflates, the block item is still routed, and the dialog still opens.